The in-player clock in the controls fragment keeps ticking after the fragment's view is gone. Each time the view is created with the player clock enabled, a new background scheduler starts posting updates every few seconds, and nothing ever stops it. Re-entering the player therefore piles up threads and stray clock messages aimed at a dead view. Separately, several paths dereference the playlist dialog even when it was never created, which can crash playback controls. The clock should run only while the view exists, and the controls should behave when no playlist dialog is present.

Right now, when Configuration.getShowClockInPlayer() is true, view creation calls Executors.newScheduledThreadPool(1) and schedules a fixed-delay task. It starts immediately, repeats every 5000 ms and sends a message to monitorHandler, which updates currentTime on the main looper. The executor is never stored, so it can never be shut down. Every view recreation leaks another thread. The handler also keeps receiving ticks after onDestroyView, so it can touch a TextView that belongs to a discarded layout.

The fix is to keep the executor in a field, clockExecutor. If an old one still exists when a new one is created, I shut it down first; that guards against view creation running twice without a destroy in between. I then stop it in onDestroyView. I use shutdownNow, though shutdown would also stop a fixed-delay task, because by default the scheduled executor cancels periodic tasks when it is shut down. Shutting down the executor does not remove messages already queued on the main looper, so I also call monitorHandler.removeCallbacksAndMessages(null) there. I put this in onDestroyView and not onDestroy because the clock is tied to the view hierarchy, and fragments on the back stack can lose their view while the fragment itself lives on. The existing onCreate override only calls super, so I leave it alone.

The second issue is playListDialog. showSeekBar calls playListDialog.setCurrentContent unconditionally, and so does the branch that calls showContent and loadShowArrow. Those crash if the dialog was never set up. I guard both calls with null checks. In the "will_seek_bar_next" case, a missing dialog should behave like fail-over or a trailer: the break happens before showSeekBar runs, so the playlist never opens. I still need to look at how and where playListDialog is assigned, to confirm that null is a real state and not a sign of a wiring bug elsewhere.

A test should show that destroying and recreating the view several times with the clock enabled leaves at most one live executor. It should also show that after onDestroyView no further tick reaches the handler, so nothing writes to currentTime. For the dialog, the test should drive showSeekBar, the "will_seek_bar_next" action and the content-display path with playListDialog null, and check that none of them throws.